LoginIdFragmentArgs relies on helpers whose purpose is unclear: a `k2_2` class from an internal Google measurement package for null checks and equality, a local `StringUtils` for `toString`, and a local `navargs.NavArgs` interface. It should use only the standard Kotlin runtime and the AndroidX Navigation `NavArgs` interface, so the class works with the navigation library without depending on another library's internals. Behaviour must stay the same.

Right now `equals` compares `loginType` through `k2_2.a`, `fromBundle` null-checks its argument with `k2_2.g("bundle", bundle)`, and `toString` finishes through `StringUtils.concat`. The class also implements a `NavArgs` that is not the AndroidX one, so navigation code expecting `androidx.navigation.NavArgs` probably cannot use it. I'll switch to `Intrinsics.areEqual`, which is null-tolerant like a plain equality helper should be, and to `Intrinsics.checkNotNullParameter`. I need to watch the argument order: the old helper takes the name first, but `checkNotNullParameter` takes the value first and the name second. For `toString` I'll append `loginType` and ")" directly to the builder, so the output stays "LoginIdFragmentArgs(loginType=…)". I'm not writing a new local utility because the Kotlin runtime already covers these cases.

The same helper swap applies to the sibling value classes, such as LoginUser, RequestOtp and the OTP responses, so they should change together. Tests should check that `equals` holds when both `loginType` values are null, the exact `toString` text, that `fromBundle(null)` fails naming "bundle", and that the args are accepted as an AndroidX `NavArgs`.